In the country quiz, a correct answer plays the same buzzer sound as a wrong answer. That happens because the only loaded sound is the wrong-answer clip. Players get mixed signals. A correct answer should play the correct-answer sound, and a wrong answer should keep the wrong-answer sound.

Several landmark pictures are also paired with the wrong country. Disneyland Paris, the Great Buddha of Bodhgaya, the Kremlin, the Matterhorn, the Sistine Chapel and the Conakry mosque are all affected, so the quiz marks true answers as wrong.

Both should be fixed and covered by tests.

Right now PlayCountry creates a single MediaPlayer, soundPlayer, from R.raw.wrong_answer. The correct branch of the answer listener calls soundPlayer.start(), so a right answer sounds like a mistake. Re-setting the data source on every click would be fragile, since MediaPlayer has a strict state machine. The simpler route is a second field, correctSoundPlayer, created from R.raw.correct_answer next to the existing one. The correct branch starts it behind the same soundOn and null check that the code's comment explains. soundPlayer keeps its role as the wrong-answer sound.

PlayNoMistakes has the mirror bug: it plays correct_answer on a wrong pick. It gets a wrongSoundPlayer too. The quiz activities should also release their players in onDestroy and null the fields, so the decoders do not leak. The country table needs fixes at the entries for those landmarks: 33 becomes France, 45 India, 55 Russia, 67 Switzerland, and 108 Vatican. The Guinea entry for the Conakry mosque also needs a look. The wiki list in the other modes points the Grand Canyon slot at Conakry, and that should be corrected too.

For the tests, Robolectric's ShadowMediaPlayer only prepares sources it knows about. So I register MediaInfo for both raw resources through their android.resource URIs before starting the activity. Without that, create() might hand back null and the test would fail on a null player.

The sound test clicks the correct button and asserts that correctSoundPlayer is STARTED while soundPlayer is still PREPARED. It then advances the clock, clicks a wrong button, and expects soundPlayer to be STARTED.

A second test looks up each affected picture's index in imageResIds and checks the country name at that index in countryNames. That catches drift between the parallel lists for those pictures.